The binary serialization interface in qnext.external.services.lib.io.binary is named Pyramid. Packets, node identities and tree nodes all implement it, so the name reads as if it were about image tiling. It should carry a name that says it is about binary streaming, so the code is easier to understand.

TreeNode, NodeIdentity, Packet and PyramidParam all implement the interface in qnext.external.services.lib.io.binary that goes with DataReader and Callback. PyramidParam genuinely describes tile levels, and that is probably where the name Pyramid came from. For the generic wire contract it misleads: a Packet or NodeIdentity has nothing pyramid-shaped about it. I rename the interface to Streamable and change every implementor to match. The simpler path is to keep Pyramid as a deprecated alias extending Streamable. I'd rather do a clean rename across the project, because leaving two names invites new code to pick the wrong one.

TreeNode already extends NodeIdentity, so naming Streamable on it again is redundant but harmless. I keep it for symmetry with the old declaration. Behaviour must not change, only the type name. I still need to find other implementors, casts and instanceof checks that refer to Pyramid. A compile, plus the existing serialization round-trip tests, should confirm that nothing still refers to the old name.